The fourth int parameter of the DOM action load and save overrides goes by a different name in each class: position, options, loadVersion or saveVersion. It actually carries the run type. Subclasses should call it runType everywhere so its meaning is clear and consistent.

In MetaMidFunctionAction, save writes the Description and Provider attributes and load reads them back, with an empty string as the default. Neither method uses the trailing int, which is still called position. Sibling actions call the same argument options, loadVersion or saveVersion, and none of these names describes it. Since it holds the run type, I'll rename it runType here and in every other BaseDomAction subclass. The base declaration should probably get the same name too, which still needs checking.

This is a rename only. Java matches overrides by type, not by parameter name, so the attribute handling and the round-trip behaviour stay the same. Renaming is less work than adding a separate parameter or overload, because nothing reads the value yet. There is no new behaviour to pin down. The existing round-trip tests for Description and Provider should keep passing, and a compile of every subclass confirms the override signatures still line up.